The quiz screen sizes its question-ID array with a hard-coded 20 that is separate from the questions-per-game setting. A comment warns that changing the setting without changing the allocation will break things. The array size should follow the setting automatically, so the game length can change safely in one place. The StringBuffer code that builds each choice label has a needless empty append and could also be tidied.

Right now `questionIds` is created as `new int[20]`, and `questionsPerGame` is a final field that is also 20. The comment above the field exists only because the two numbers can drift apart. If someone raised `questionsPerGame` without touching the allocation, any code that indexes `questionIds` up to that count would probably overrun the array. I'll allocate the array from `questionsPerGame` directly. Then the comment is no longer true, so I'll delete it rather than leave a misleading note. I still need to look at the loops that fill and read `questionIds` to confirm they are bounded by `questionsPerGame` and not by a literal 20.

While I'm in this file, the choice-drawing loop starts its StringBuffer with `.append("")` before appending `counter+1`. StringBuffer.append(int) already turns the number into text, so the empty string does nothing. Removing it keeps labels like "1. " unchanged. A check should confirm that the array length equals `questionsPerGame` and that the choice labels still render exactly the same.